Several things in the Buzz feed fall short. The nearby tab still lists posts from users I have blacklisted, and it never tells me when I have reached the end. Pulling to refresh does not reliably reload each time, and rows already on screen should show new comments after a refresh. Opening someone's timeline from a nearby post should list their posts, and on that screen tapping the text, comment or name should work as it does in the feed. My own failed posts should stay listed above the feed. A refused connection should be reported as a network error.

Today `BBBuzzItemManager.load` walks only `friendIds`, whether it is asked for one user or for everyone. A user's timeline is therefore built from the friend feed. When I reach someone through the nearby tab, their posts are stored but are not in `friendIds`, so their timeline comes up empty. My own postings that failed to send are also outside that set, so they only show if they happen to be listed. I want `load` to take one user's stored items when given a user id. For the all-users case (0) it should merge the listed ids with my own stored postings, in state 1 or above, newest first. That needs a query on the item store by user and minimum state, which `BuzzItemDao` lacks, so I am adding `getIds`. Ordering by descending id and using a reverse-ordered set keeps `tailSet(beforeId, false)` paging correct across both sources.

The timeline screen's rows do not answer taps. `BuzzCommentPopup` is package-private and is built from a `BuzzTimelineView`, taking its `refreshView` as the list. Rather than writing a second handler for the timeline activity, I want to generalise the popup: it takes an anchor view and a list view, and `install` and `free` become public. Its `onBlacklisted` casts the anchor to `BuzzTimelineView` unconditionally. That has to become a type check, because on the timeline screen the anchor is something else. The activity then needs to install the popup while it is showing. The feed's popup only answers while its tab is shown, so when the home activity pauses, the timeline's own popup must take the taps. The test pauses the controller before using the timeline rows to pin this down. Tapping a name on a timeline row should open yet another timeline.

The nearby tab probably does not filter blacklisted users, and it likely lacks the end-of-list marker that the friend tab has. I still need to look at the nearby adapter and its paging. Pull-to-refresh on the nearby tab is gated by `BUZZ_NEIGHBOUR_LAST_REFRESH_TIME`. After a reset, each pull should set it again, and not just the first pull. That refresh path still needs checking. The failed-post case should also make a refused connection surface as "Network error, please try again". The error handling in the request layer needs a look for that.

There are edge cases. Row positions are no longer a plain offset past the header once failed rows and merged items appear. The test helper should find a row by adapter item id instead of `ids(0).indexOf`. With the server unreachable and only my failed posting stored, the list must not fall back to the empty-state host at position 1. A blacklist event on the timeline screen must not crash.

For tests, I plan the following. Blacklist user 7 before starting, then expect nearby ids 201, 203 and 204 with 202 gone. Scroll to the end and wait for "No more posts". Store a comment on item 124, pull the friend tab, and wait for the listed row to show one comment. Then reset the refresh time twice and check that a pull sets it again each time. A pull is simulated by calling `overScrollBy` through reflection with a negative delta.

For the timeline, open it from nearby item 201 and expect 204, 203 and 201. Tapping the text there should show "Coffee nearby" in the detail dialog. Tapping comment should show the popup, and tapping the name should start another timeline. The failed post becomes a self-made item with id 1000 by user 1, no longer borrowed from a fetched item. It is put straight into the DAO, so the old pre-fetch through `requestIDList` goes.